The hospital picker popup has two problems. It inflates a generic, shared recycler-view layout instead of one belonging to the health dialog, so it depends on markup that other screens also use. Its row colours are fetched through a helper with an unclear name, `e.a`, that nobody can read. The popup should keep its current look and behaviour, with its own layout and colour lookups whose intent is obvious. This matches the other adapters that are being moved to readable colour calls.

Today the `HospitalPopup` constructor inflates `R.layout.base_recycler_view_layout` and binds it with `RecyclerViewLayoutBinding.bind`. It then wraps the root in a full-width, content-height, focusable `PopupWindow`. In the adapter's `convert`, each row's `tv_category_name` shows the hospital name. A selected row gets a white background and `color_primary` text. An unselected row gets `color_secondary_background` and `color_text`. All four colours come from `com.blankj.utilcode.util.e.a`, a name that says nothing about what it does. The same library's `ColorUtils.getColor` takes a colour resource id, so I'll call that directly and spell out the intent. The other adapters in the codebase are making the same swap.

For the layout, I'll point the inflate at a popup-specific `health_dialog_hospital_list_popup`. This lets the popup change without affecting anything else that uses the base layout. I'm keeping `RecyclerViewLayoutBinding.bind` rather than switching to a generated binding for the new file. That only works if the new layout has the same root type and the same view ids the binding expects, so I need to check that before relying on it. Otherwise `bind` will fail at runtime.

Both branches of `convert` still set background and text colour, so recycled rows don't carry over the other state. A test should open the popup, select one hospital, and confirm that the selected and unselected rows show the expected colours. It should also confirm that the list renders inside the new layout.